When a note is opened from the vault instead of the import screen and the app then leaves the foreground, a call comes in, or the screen turns off, the note stays open. The lock check should close the vault and the note in every case, so the note's contents are not left showing.

The task is a TimerTask that checks whether the user is in a call or the top package is no longer ours. If so, it finishes MainActivity.instance, then ImportActivity.instance, then the note activity. If the screen is off, it starts CalculatorActivity and finishes the same three. Everything runs inside a catch that swallows exceptions. When the note was opened from the vault, ImportActivity.instance is null. The finish call on it throws, the catch swallows it, and activity.finish() never runs. In the screen-off branch, CalculatorActivity has already started and the vault is finished, but the note activity is left behind.

I could reorder the calls so activity.finish() comes first. But MainActivity.instance could probably be null in some path too, so guarding the one known-null instance is the clearer fix. The order stays the same, and I update the comment to say why ImportActivity can be null. A test should open the note from the vault with ImportActivity.instance set to null, trigger the check, and assert that the note activity finishes.